The SDK core classes in the `a` and `d` packages have single-letter names like `b`, `f` and `j`, with methods like `a()`, `c()` and `d()`. Because of this, the helper, the tasks and the tests are close to unreadable, and every change is risky. The core and its tasks should get descriptive names, and behaviour must not change.

Right now `SFOnlineHelper` goes through `b.a()` and overloaded single-letter methods. For example, `b.a().a(activity, listener)` serves both the init-with-listener call and the exit call, and only the argument types tell them apart. The tasks reach the adapter through a synthetic-looking accessor, `b.access$3300`, and log through a field called `j`. I am renaming everything to intent-revealing names: the core type becomes `SdkCore` with `getInstance`, `init`, `login`, `logout`, `exit`, `pay` and `charge`. Tasks get names like `LogoutTask`, and `j` becomes `tag`. Tasks call `AdapterLoader.get` directly instead of going through an accessor on the owner. Each task still runs on the UI thread in the same order as before.

Every caller has to move to the new names, and that includes this test, which simulates a channel calling back from a background thread. The test should still pin the same thing it does now: `SdkCore.getInstance().onLoginSuccess`, called off the main looper, reaches the game's listener and is marshalled back to Lua. Only the symbol changes, not what the test asserts.